The generated provider factories, such as the course picker config factory, pass each module result through `c_2.c`, an unclear helper that nobody can read. I want them to use Dagger's standard null check for provides results. That makes the guarantee obvious and keeps the behaviour consistent across every factory.

Today `getConfigProvider` asks the module for a `ConfigHolder<CoursePickerConfig>`, hands it to `c_2.c` from `zx`, and returns it unchanged. The javadoc describes that step only as "handed to `c_2.c`". Given how the value flows, that call is probably a null check, but its name says nothing and nobody can rely on it. The same pattern repeats across many factories: book picker, reminders, prep, my courses, event bus, TBS and recs. I'll switch them all to `dagger.internal.Preconditions.checkNotNullFromProvides` and update the javadoc wording to match. I'm not keeping or renaming `c_2`, and I'm not using `Objects.requireNonNull`, because Dagger's helper is built for exactly this case. Its error message also says the null came from a non-@Nullable @Provides method.

A few things still need a look. I need to confirm that `c_2.c` does nothing beyond a null check, since otherwise behaviour shifts. I also need to check whether anything else still uses it, and that the Dagger runtime is on each module's classpath. A test should show two things: a module that returns null makes the static method throw `NullPointerException`, and a non-null holder comes back as the same instance.